The query callbacks in the api package, CoupleClearQuery among them, extend a storage-SDK callback base named only `g` and override a method called `a`. Nobody can tell from reading them what they extend or what they override. They should extend the SDK's typed, named query callback for KiiObject results and override its descriptively named completion method, with the callback behaviour unchanged.

CoupleClearQuery currently extends `com.brivelor.cloud.storage.callback.g` and overrides `a(int, KiiQueryResult, Exception)`. It finds the couple row for userId, sets that user's doClear flag, reports errors through the callback, and calls `super.a` on every path after any save has started. The names say nothing about intent, and the raw base class gives no element type for the result. The SDK provides `KiiQueryCallBack`, so I switch to `KiiQueryCallBack<KiiObject>` and rename the override to `onQueryCompleted` with the same parameters. The super call becomes `super.onQueryCompleted`, so it still runs on every path and in the same order.

I could add a subclass or alias of `g` with nicer names, but that keeps the unclear class underneath. Extending the SDK type directly is cleaner. The rename is applied everywhere: every other `g` subclass in the package, such as FindQueryCallback, ListQueryCallback and GroupQueryCallback, moves too. Any `@Override` left on `a` would then fail to compile. `@Override` also catches a signature mismatch. A test should confirm that a query completion still reaches `onQueryCompleted`. It should also check that the error path and the doClear save behave as before, including the NullPointerException when startClear was never called.